The RSS activity classes refer to some types by their fully qualified names, such as `android.content.Intent` and the package-qualified `DateParser`, even where the short names already resolve. This clutters the sharing and refresh code. The code should use the plain names so it reads consistently, with no change in behaviour.

In RSSActivityBase, the refresh check builds its timestamp through `com.mivorio.dev137436.app311241.DateParser.formatNow()`. `shareItem` creates its chooser intent with `android.content.Intent.ACTION_SEND` and sets `android.content.Intent.EXTRA_TEXT`. The same method already uses bare `Intent.createChooser`, so `Intent` is probably imported. `DateParser` probably resolves through an import or through the same package, though I still need to confirm that before I drop the qualifier. RSSContentActivity has the same long-form `Intent` references in its share path, so I'll tidy both files together and leave them consistent.

This is a naming change only. The constants and the static call are the same members, so the share text, the MIME type and the refresh timing all stay as they are. The main thing to watch is a name clash. If some other class named `Intent` or `DateParser` were in scope, the short name would pick the wrong type or fail to compile. So the real test is a clean compile. After that, a quick share-and-refresh run should confirm that the chooser and the five-minute refresh check behave as before.